The settings dialog on the home feed no longer matches the feed adapter it reads from. It still points at the adapter's old switch listener and old country identifier, and the adapter now exposes those under different names, so the dialog fails to build or wire up against it. I want the dialog to work as before. Every switch should show its saved state and report changes through the adapter's current checked-change handler. The Ramadan recipe row and the sermon row should be shown or hidden based on the adapter's city id.

Right now the click listener opens the dialog and sets up each SwitchCompat the same way. It reads the value from the adapter's preferences, defaulting to true, calls setChecked, and only then attaches adapter.imageClickListener. Attaching after setChecked means loading the state writes nothing back. The item45 switch is the one exception: it reads from the separate MENU preferences file. Two rows are conditional. The swipe_tarif row appears only when adapter.calendar.getMonth() is 9 and adapter.countryId is 1; otherwise view 2131428078 gets visibility 8. The ishutbe row appears only when RentevioCache.isFetchable(adapter.countryId) holds; otherwise 2131428079 is hidden the same way.

The cause is that the adapter's members have been renamed, and this class still uses the old names. DataLoadTask shows the same pattern. It already reads adapter.cityId and has moved from rentevioList and messageHandler to list and handler. That suggests the identifier the feed keys on is now cityId, and the checked-change handler is now offClickListener. I still need to confirm in the adapter that offClickListener really implements the OnCheckedChangeListener interface that setOnCheckedChangeListener expects. I also need to confirm that countryId is truly gone, not just unused.

The fix is to point the existing references at the renamed members and leave the surrounding logic as it is. I considered keeping a countryId alias on the adapter, or building a separate listener inside this class. Either would leave two names for one value, or split the switch handling that the adapter already owns. The other switches in this class all share one adapter-level handler, and the gating already takes the feed's location id. So I follow the adapter's current naming and change nothing about ordering, defaults or row hiding.

Some edge cases need care. The check-then-attach order must stay, or opening the dialog would fire the handler for every switch and write preferences. The tarif condition needs both parts: month exactly 9 and an id of exactly 1. When it fails, the whole row is hidden, not just the switch. The sermon row depends entirely on what isFetchable returns for the id it is given. Passing cityId instead of countryId is only right if the cache is keyed by the same id DataLoadTask uses, and that construction already passes adapter.cityId. The MENU switch still needs its own preferences file, while sharing the same handler.

Every setOnCheckedChangeListener call in this class has to move to offClickListener. Missing one would leave a switch that either does not compile or silently stops saving. Both uses of the id, in the month check and in isFetchable, also have to change. Beyond this file, any other code that still uses imageClickListener or countryId on the adapter probably needs the same update. I should search for those names across the project rather than assume this is the only caller.

A test should open the dialog with stored preferences and check a few things. Each switch should reflect its stored value, or true when the key is unset, and nothing should be written during setup. Toggling a switch should reach the adapter's handler, including item45. The tarif row should be visible with month 9 and cityId 1, and gone for any other month or id. The sermon row should follow isFetchable for the adapter's cityId. Pressing the close button should still cancel the dialog rather than dismiss it.